The search associate list code, along with several other classes across the app (share buttons, crash init task, post content binder), uses throwaway local names like "str", "list2", "i", "c" and "sc". Reading these spots means tracing what each variable holds. The ask is a naming-only cleanup: give these locals names that say what they are, so the code reads clearly, with no change to behaviour, output, callbacks or logging.

In the associate adapter, convert builds a SpannableStringBuilder from item.getKeyword() and calls it "str". Each index in getHighlightIndexList() gets a HighlightSpan over [index, index + 1), and the result goes into tvAssociativeWords. The item click listener also uses a local called "str", but there it is a plain String keyword. It is passed to jumpResultFragment with "associate", then to mSearchToolBar.setSearchContent, then to SearchHistoryView.Companion.sendStartSearch. The same name for two different kinds of value in one fragment is the whole problem. Nothing is broken.

I am renaming the span builder to highlightedKeyword and the clicked string to keyword. I am keeping the types, the span loop and the call order exactly as they are, so navigation still happens first, then the toolbar, then history. I am deliberately not adding a bounds check for highlight indices at or past the keyword length. That is behaviour and belongs in a separate change. The existing comment already documents it.

The other classes get the same treatment. In the share buttons, error strings become "message". In the Diablo callback, the call method's parameter becomes "line". In PostContentBinder the names become topics, topic2, contentHtml and fullText. Because these are purely local renames, the compiler catches any reference I miss. I will scan each method for shadowed names, especially the nested "it" in the Kotlin lambda, which I am leaving alone. No new tests are needed. The existing ones should pass unchanged.